Request codes for permission prompts and activity results are scattered across the app as bare numbers: 85, 86, 1365, 0x8080, 36999, 37000, 21845, 9000. Each caller and its matching result handler has to agree on the same literal by hand, so a typo or an accidental reuse of the same value in another screen goes unnoticed and silently routes a result to the wrong handler. The codes should live in one shared, named place, and every request and result check should refer to those names. Behaviour should stay the same.

WMainActivity requests its startup permissions with the literal 85 and checks for 85 in onRequestPermissionsResult. When the user rejects, it opens the app details settings screen with 1365, and onActivityResult re-runs initPermission when 1365 comes back. WInfo also asks for READ_PHONE_STATE with 85 when it is given an Activity, so that result lands in the same handler in WMainActivity. Nothing ties these pairs together except the matching numbers. The same is true of the location prompts in BridgeEvent (86) and WChromeClient (37000), the notification screen (0x8080), the file chooser (36999), and the intro permission screen (21845).

I am collecting these into named constants in a shared ActivityReq class in kr.co.fenlera.common. In this activity, 85 becomes REQUEST_PERMISSION and 1365 becomes REQUEST_PERMISSION_SETTING. I am not adding a private constant per class. The point is that codes shared across classes, like WInfo and WMainActivity both using the permission code, or ThemeApply and BridgeEvent both launching WNofiActivity, need a single definition. Those two senders also have to match whatever handler receives the notification result. The Play Services error dialog uses WMainActivity.PLAY_SERVICES_RESOLUTION_REQUEST instead, so that constant needs to exist on this class. I still need to check that it does.

The main risk is a value change. If ActivityReq gives different numbers from the old literals, results only keep working if every sender and receiver is switched at the same time. Any remaining literal somewhere else would quietly stop matching. The values also have to fit the request-code limits that fragment and compat APIs enforce. After the change, I should search for leftover literals. A test should check that the permission-denied path still reaches initPermission after the user returns from settings, and that all the constants are distinct from one another.